Right-clicking the air while holding a block places it twice at range, or places it when only the off-hand triggered the click. Placement should happen once per right-click and only for the main hand, so the placed blocks match what the player means to place.

In the PlayerInteractEvent handler, a RIGHT_CLICK_AIR action checks only that the main-hand item is a block. It then takes the target block and line of sight at the player's stored range and places. Since dual wielding arrived, the event probably fires once for each hand. The handler never looks at e.getHand(), so the off-hand firing also passes the main-hand check, and the placement logic runs a second time.

The narrowest fix is to also require e.getHand() == EquipmentSlot.HAND in that branch, which means importing EquipmentSlot. I considered checking the off-hand item instead, but the branch already reasons only about the main hand, so filtering by hand fits it. I leave the LEFT_CLICK_AIR branch as it is, although breaking twice would not hit the same target: the target block is looked up again after the first one has been set to air, so a second run would break the block behind it. A test should fire RIGHT_CLICK_AIR with HAND and then with OFF_HAND while a block is in the main hand, and assert that only the first places anything.